The translation listener wrapper forwards every event (init, update, start, ASR/AST results, speech begin/end, stop, cancel, errors, language identification) to a user-supplied callback. It checks the callback for null and then reads the field a second time to call it. If the callback is cleared or swapped from another thread between those two reads, the engine's callback thread can throw a NullPointerException or deliver an event to the wrong listener. Each event should be forwarded to one consistent callback, or quietly dropped if none is set, even while the callback changes at the same moment.

Every overridden method in TranslationListener does the same thing today. It tests `this.callback != null` and then calls a method on `this.callback`. Those are two separate field reads. The engine invokes these methods on its own thread, while the application probably sets or clears the callback from another thread, for example when a screen is torn down or a new session starts. The second read can therefore see null even though the first did not, and onAsrResult, onError or any other forward can fail with a NullPointerException on the engine's thread. It can also see a different listener than the one that passed the check.

The fix I want is to read the field once into a local variable of type translation.MultilingualTranslationListener, test that local, and call through it. The check and the call then refer to the same object, so the NPE window disappears. An event goes either to the listener that was current at the moment of the read, or to nobody. I am writing the type fully qualified because this class extends a nested type also named MultilingualTranslationListener.Listener, and the short name would be ambiguous or resolve to the wrong thing.

I considered synchronizing each forward on a lock shared with the setter. I prefer the local snapshot. Holding a lock while calling user code invites deadlocks, and it stalls the engine's callback thread if the user's handler is slow. The snapshot costs nothing and does not change ordering. One edge case remains by design: a callback cleared just after the snapshot can still receive one final event. Callers have to tolerate that, and it is the usual contract for listener fields.

Visibility is a separate concern. The snapshot fixes the double read, but whether another thread's write to `callback` is seen promptly depends on how the field is declared and set. That declaration still needs a look, and it probably should be volatile. I leave it as a check rather than assuming. No other file changes are needed, because the public surface and the method signatures stay the same.

The change is mechanical but must be applied to every forwarding method uniformly. That covers onInited, onUpdated, onStarted, onAsrResult, onAstResult, onBeginningOfSpeech, onEndofSpeech, onStop, onCancel, onError and onLanguageIdentification, passing the same arguments as now. Missing one would leave exactly the same crash behind in that path.

A test should confirm two things. First, each event is forwarded with its arguments intact when a callback is set, and silently ignored when it is null. Second, a stress test should have one thread repeatedly toggling the callback between a listener and null while another fires events, and it should assert that no NullPointerException escapes. Such a race test can only be probabilistic, so it should be paired with the deterministic null and non-null cases.